In the agency protocol screen, the HTML string that gets rewritten before it is loaded into the WebView has the unclear name `body1`. It only says this is another copy of `body`. A clearer name would let readers see that this string is the final HTML handed to `wv_protocol`. Behaviour must not change.

Right now the code takes `body`, replaces every `<img` with `<img width="100%"` so that images scale to the WebView width together with SINGLE_COLUMN, stores the result in `body1`, and passes it to `wv_protocol.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The only problem is the name. `body1` reads like a numbered copy and says nothing about what the string is for. I'm renaming it to `html`, because it is exactly the markup that the WebView renders.

I could have reassigned `body` itself instead of adding a local. But `body` is probably declared in the enclosing scope, and keeping a separate, well-named local makes the two steps, rewrite and then load, easier to follow. The variable is used only in the following call, so that is the one other reference to update. There are no edge cases or behaviour changes. A test, if one is wanted, only needs to check that the loaded HTML still has `width="100%"` on each image tag.